The header comment of the parking finished machines file describes how it was written ("names and no file holds, written from its calls") and tags the MEB router as "built". Readers need it to say only what the file holds and who uses it, like the other headers.

Right now the header says that ParkingFinishedPresenter "names and no file holds" these machines, that they are "written from its calls", and it tags ScreenStateRendererFactory with "built". None of that tells a reader what FirstModeState and the MLB machine are for. It describes where the file came from rather than what it does, and it will be wrong as soon as another file starts holding these types. The rest of the header still matters: the presenter matches the machines' states and reads their values, the PPE counterpart is ParkingManeuverState, no file creates the two machines, and the routers call them ParkingSummaryState and ParkingScreenState. I keep all of that.

The fix is to say "uses" and drop the parenthetical "built". The other headers in the package get the same rewording, so they stay consistent with each other. Only comments change, so there is no behaviour to test beyond making sure the file still compiles.